The search screen has two problems. Contributions are only synchronized when an edit or bookmark change triggers it, so returning to the screen never starts a routine sync. Also, after typing a query, the first tap on a "see" link in the results only moves focus and does not follow the link, which makes navigation feel broken.

Right now onResume reloads preferences, the notification pinner and TTS, but it never touches ContribSyncHolder. Syncing only starts from the editor or the bookmark store. Those call sites are moving to synchronizeASAP with a forced flag, so the routine case can call the same entry point with false and let its gate decide whether a sync is due. I'd rather not add a separate timer or schedule check in the activity. The delayed start and the lock probably also keep frequent resumes from piling up jobs, though that needs checking in the holder.

The tap problem happens because focus stays in the query field after a search. The first touch on the results TextView just takes focus, so the link click is lost. Calling requestFocus on the results after filling them fixes that. The test should send a real down/up touch pair rather than performClick, and it should assert that the linked word gets searched after a typed query.